When an advertisement link has no usable id, because the query parameter is missing or the ordinal is above 2, the open-URI action throws and the user sees no error. It should behave like any other failed open: log the problem and show the ERROR_ON_OPENING_URI message.

Right now `AdvertisementOpenUriAction` picks `linkId` from the URI's query parameters according to an ordinal. For ordinal 2 it reads "rowingId", and for anything not covered by the `when` it yields null. The `linkId!!` assertion sits before the `try`. A null id therefore throws a null-pointer exception straight out of the action and never reaches `AppLogger.error` or `model.showError`. The comment there even calls skipping `showError` intentional, but from the user's side it is just a crash or a silent failure. A bad link is really another way of failing to open the URI.

The smallest fix is to move the assertion to the top of the `try`. The existing catch then logs it and shows ERROR_ON_OPENING_URI, and both comments get updated to match. I considered an explicit null check with its own error path, but that would copy the catch block for no real gain. Because the assertion comes first, `navigation.isEnabled` and `openUri` are not touched when the id is missing.

A test should cover three cases. A missing parameter must lead to `showError` with ERROR_ON_OPENING_URI and no exception escaping. An ordinal above 2 must do the same. A valid id must still call `openUri` with the challenge URI.